The popup content composable still points at helpers that have moved elsewhere in the project. It uses the old content-scale type, the old product-card image entry point and the old click-handling lambda. Since those have been relocated, this file no longer lines up with the rest of the codebase and will probably fail to compile. The popup should keep working as it does today: the notification image renders with the same arguments and the close chip reacts to taps the same way. Only its references should follow the relocated pieces.

Right now PopupContent renders the notification image through ProductCard.image. It passes the notification, a fill modifier, a state callback, the icon and close content lambdas from PopupLambdas, a contentScale typed as t0_2 and taken from androidx.compose.ui.layout.j_2.a, and the visible state. It wires the close button by wrapping the aligned, sized box modifier with s1.a_2.a and a ClickLambda built from 24 and currentVisibilityChanged. Those three pieces have been moved in other files. The image entry point now sits at j9.v_2.d, the content-scale value is typed as androidx.compose.ui.layout.k, and the click wrapper is now app.profile.ui.ComposedLambda. So this caller has to follow them.

I am only retargeting references here. I am not restructuring the call. The argument order, the note about change bits forwarded in slot 0, and the 24 passed into the lambda all stay as they are, because the moved code probably keeps the same signatures. I still need to check that v_2.d really takes the same parameter list in the same order, that j_2.a is assignable to k, and that ComposedLambda's constructor takes (int, callback) like ClickLambda did. A wrapper or adapter around the old names would only hide the move, so changing the imports and call sites directly is cleaner.

There may be other callers of ProductCard.image, ClickLambda or t0_2 that need the same treatment. A search is worth doing. A test, or at least a UI check, should confirm that the popup still shows its image and that tapping the close chip still calls currentVisibilityChanged.